The paginated list loaders use two base-class hooks whose names mislead. `applyState()` actually returns the current page index, where 0 means a fresh load. `isConnected()` actually reports whether the loaded list is null or empty and has nothing to do with the network. The hooks should be named for what they do, so callers stop misreading the replace-versus-append logic and the empty checks.

In each loader, the callback checks `applyState() == 0` to decide whether to clear the list and take the new page, or to append to it. Each loader also overrides `isConnected()` to return true when its backing list is null or empty. One loader's comment already admits that it returns true whatever the network state. So the names lie. I could fix this with comments in every subclass, but the comments themselves already repeat "applyState 0 means fresh load" over and over. That shows the name is the problem. I'll rename the hooks to `getCurrentPage()` and `isDataEmpty()` and leave the behaviour alone.

Since these are base-class methods, the shared loader base probably needs the rename too, along with every subclass and caller that I haven't touched yet. Otherwise an override with `@Override` will fail to compile, and a caller still using the old name will break. I'll update the inline comments that mention `applyState` so they match. A test should check that page 0 still replaces the list, later pages still append, and the empty check returns true for null and empty lists.